The Bullhorn database class does not compile against Room. It imports a nonexistent `androidx.room.m`, builds the database through `m.a(...)`, and its open callback overrides a method called `a` that `RoomDatabase.Callback` does not declare. The companion object also runs a startup block that reads the Gson raw-field config from `BullhornCore` and then discards the result. The database should build and open through the standard Room API, with the existing file name, callback and 1→2 migration kept as they are.

The builder call goes through an unclear `m.a` and passes the context, then the name string "BullhornDatabase", then the class. Room's `databaseBuilder` expects the context, then the class, then the name. So I need to use `Room.databaseBuilder` and also swap the last two arguments. I keep the name string exactly as "BullhornDatabase", because the comment there warns that renaming the file opens a new empty database. `OpenCallback` should override `onCreate`, since that is a real callback hook. I leave its body empty, the same as today.

The companion `init` block calls `getGsonRawFieldsOfTypeAny()`, turns the result into an array and drops it. Its only real effect is to make class loading depend on `BullhornCore.dependencies` being ready, so I remove it along with the import. If any code did rely on that access happening early, it probably needs a look. The generated `_Impl` is being moved to the same real API in parallel, including `createAllTables`, `execSQL` and `clearAllTables`. The migration still has to target version 2, because the `RoomOpenHelper.Delegate` declares version 2. A test should open a fresh database and check that the file is named "BullhornDatabase". It should also upgrade a version-1 file to version 2 and check that schema validation passes.